When the splash screen is destroyed before it hands off to the menu, for example on a rotation, its background timer still runs. It can open the menu from an activity that no longer exists. Pressing back during the splash already stops the menu from opening. A destroyed splash should behave the same way and open nothing. The splash test should cover this case, so the behaviour cannot quietly break again.

Right now the test's `launch()` helper builds `Splash` from the launcher intent, runs `setup()` and returns only the activity. A test therefore has no handle on the lifecycle and cannot destroy the splash the way the system does. In `Splash`, `onDestroy` only calls super. The thread started in `onCreate` sleeps twice and posts to `threadHandler` each time, so after a destroy the second message still launches the menu. The fix to `Splash` goes in alongside this. `onDestroy` interrupts `t` and drops the handler. The thread keeps its own reference to the handler, and `handleMessage` ignores a handler that is no longer current.

For the test, I'm changing `launch()` to return the `ActivityController<Splash>`. The two existing tests then call `.get()` where they used to take the activity directly. I could call `splash.onDestroy()` by hand instead, but that skips pause and stop. `pause().stop().destroy()` on the controller runs the real sequence, much as a rotation would.

In the back test I add a second case. It launches a fresh splash, keeps its `t`, then destroys it through the controller. Next it joins the thread and idles the main looper, so any message the thread managed to post actually gets handled. The check is that no activity was started. That check goes through the first splash's shadow. It probably sees a start from either instance, because started intents likely go through shared instrumentation, but that still needs a look.